Three screens (Staff_Branches, MemberGroup and Employee_Loan_Transfer) each carry their own near-identical private routine for loading a dropdown from a GET reply. Employee_Loan_Transfer's copy differs slightly: it stores ids as integers and always reads "id". Keeping these copies aligned is error-prone. The dropdown loading should live in one shared place, and every screen should behave consistently when picking branches, staff, groups or members.

Right now each screen has a private `fill` that calls `Login.send` with a GET. It reads the "data" array, clears the caller's id list, and for each row appends the value under an id key. It then appends either the nested `user.name` or the row's own `name`, and finally sets an ArrayAdapter on the spinner. Two screens pass the id key in and keep ids as strings. Employee_Loan_Transfer hard-codes `getInt("id")` into `List<Integer>`. I want one static helper on Login next to `send`, taking the Context explicitly. That fits better than a base activity, because `send` is already the shared static entry point and the screens don't share a superclass I'd want to touch. Login then needs imports for ArrayAdapter, Spinner, ArrayList and List.

The helper uses string ids. So Employee_Loan_Transfer's three lists become `List<String>`, and its calls pass "id" explicitly. I need to check wherever those ids are later read, probably when the transfer request is built, so they still serialize correctly as strings. Once the private copies go, the now-unused imports in each screen should be cleaned up. The behavior around a JSONException stays as it is: the stack trace is printed and the spinner is left unset. A test should pin down that ids and names align by position, that `user.name` wins over `name`, and that the list is cleared on refill.